The default navigation options on NavigationDestination are built through a type and builder calls with unclear names, and they refer to transition values that the attribute and defaults holders do not provide. Destinations such as SettingsLanding should get readable, working default enter, pop-enter, exit and pop-exit animations.

Right now the navOptions default is typed as n_2 and built with a_2(), b, e, c, f and a. It is unclear which animation slot each call sets. The arguments, Attrs.enterTransition, Attrs.exitTransition and TransitionDefaults.defaultAnim, do not exist in those holders, which only have enterAnim, popEnterAnim and transition. So the default probably does not resolve at all. I will switch to androidx's NavOptions.Builder with setEnterAnim, setPopEnterAnim, setExitAnim and setPopExitAnim, then build(). Enter gets Attrs.enterTransition, pop-enter gets Attrs.exitTransition, and exit and pop-exit get defaultAnim.

I could point straight at Attrs.enterAnim and popEnterAnim. Instead I will keep the names this file already uses and add them as aliases. enterTransition and exitTransition alias attrA and attrB, which the existing doc comment calls the enter and pop-enter animations. defaultAnim aliases transition, which is -1, so exit and pop-exit probably run no animation. A test should check that a default destination like SettingsLanding reports those four animation values.